Searching friends with a Latin-letter query only works for a single letter. Today the query is compared with each friend's one-letter group index, so typing "bo" or "ch" finds nobody. Multi-letter pinyin queries like these should find matching friends, and the other contact and member pickers should behave the same way.

Right now filterFriends with flag false checks whether key occurs in f.getFirst(), which holds the uppercase group letter. A key of one letter can match, but a key of two or more letters can never be a substring of a one-character string. The screen converts the query to uppercase pinyin before calling, so the natural fix is to compare it with the uppercase pinyin of the whole name: PinyinUtils.convertToPinyin(f.getName()).toUpperCase(). I'd rather do that than try to extend or reuse the index letter, which only exists for grouping. Friends whose name has no text get skipped rather than crashing, and an empty key still restores the full list. I'll update the Javadoc.

The same letter-index matching probably sits in MyContactsActivity and SelectMemberActivity. Those should switch to pinyin of the name too, along with the comments that describe the behaviour. The test should keep "b" and the empty query working, and also pin down that "bo" finds Bob and "ch" finds 陈晨.